The row inflation in CodaTelkomoselItemAdapter casts the inflated layout to RelativeLayout before storing it in a plain View variable. That cast is redundant and ties the adapter to the layout's root type. It should go, along with the import it needs, without changing how rows are built.

In getView, when convertView is null, the adapter inflates the "com_bravalio_amount_item" layout, which it looks up by name through getIdentifier, and casts the result to RelativeLayout. convertView is declared as View, and the code afterwards only calls View methods on it. So the cast adds nothing. If the layout's root ever becomes another ViewGroup, it fails at runtime with a ClassCastException. The RelativeLayout import exists only for this cast. Once the cast is dropped, the import is unused and should go too.

I'm making the same cleanup in the sibling item adapters that inflate this layout, and I'm dropping a similar redundant Fragment cast in PurchaseActivity. The behaviour doesn't change. The recycling comment about the strike-through flag still holds, because setup still happens only at inflation. A test should check that rows still inflate and that their holders get their views.